AutoCreateViewByObject reads its minimum row height through the DimenRes helper, but dimension lookups across the project are being moved onto the app's generated R class. Until this file follows, it keeps a dependency on the old resource wrapper. The row height should still come from the same y80 dimension, with no change in behaviour.

Today the constructor sets mIntRowViewMinHeight from getDimensionPixelOffset(DimenRes.y80). That replaces the field's default of 100, and a comment on the field names DimenRes.y80 as the source. Other files are swapping helper classes at the same time, for example Colors to ColorRes and BitmapHelper to BitmapFactory. Here I want the dimension read from com.sytenia.android.smh.R, using R.dimen.y80, so the DimenRes import can go.

This is a straight swap. The field, the lookup call and the default all stay as they are, and I update the comment so it names R.dimen.y80. DimenIds, ColorRes, DrawableIds and ViewIds still serve the other lookups in this file, such as the textview width integers, so I leave them alone. I still need to check that y80 is defined as a dimen in the app's resources. I also need to check that nothing else in this file uses DimenRes, because once the import is gone that would no longer compile. A test should confirm that the row minimum height equals the y80 pixel offset and is not the default of 100.